Base URLs and the app name are read through the class HttpConfig2, whose name says nothing about what it holds. The codebase should use one clearly named URL configuration class, UrlConfig, everywhere, so callers are easy to find and understand. No endpoint may change behaviour.

In AdCache.fetchAds, the YingStockApi client is built by ApiFactory using HttpConfig2.getBaseUrl(). The same helper is spread across many callers. Among them are JumpRouter, HomeDataRequester, QuoteDetailPresenter (which uses getMarketBaseUrl and getAppName) and MasterPresenter (which uses getStockBaseUrl and getMarketBaseUrl). The only problem is the name. HttpConfig2 reads like a stray second copy of HttpConfig, which MasterPresenter still imports as well. I could fold these getters into HttpConfig. But HttpConfig holds different settings, so I keep URL lookup in its own class, UrlConfig, and switch every caller over in one pass. Leaving both names around would invite drift between them.

In this file the work is the import and the single call. The getter name stays getBaseUrl, so the request, its schedulers and the lifecycle-bound callback are untouched. The renamed class must return exactly the same values as before. Every remaining HttpConfig2 reference still needs a search before the old class can go. A build plus a quick check that the ad request still reaches the same base URL should cover it.